The SDK's batch delete and "mark as sending" callables stop compiling against the newer Room library. They reference the StringUtil object in androidx.room.util, which these callables can no longer use. Fix them so the SDK builds with the current Room release and still produces the same IN (?,?,?) queries.

Right now EcommerceEventDeleteCallable imports androidx.room.util.StringUtil and calls StringUtil.newStringBuilder() and StringUtil.appendPlaceholders(builder, ids.size) to build "DELETE FROM ecommerce_events WHERE id IN (" plus one "?" per id. With the newer Room release these helpers are top-level functions in the androidx.room.util package, not members of a StringUtil object, so the import and the calls no longer resolve. The same pattern shows up in SendingEventsUpdater, ErrorEventsSendingUpdater, CommonEventsDeleter, DeleteErrorEventsCallable and MarkEventsSendingTask, so they all need the same fix.

I'll drop the StringUtil import and call androidx.room.util.newStringBuilder() and androidx.room.util.appendPlaceholders(...) by their fully qualified names. That keeps the call sites easy to spot and avoids adding a wildcard import. Writing my own placeholder loop would also work, but the Room helpers are still available, so that isn't worth it. The generated SQL text and the bind indices starting at 1 should not change. A test should check that three ids produce "IN (?,?,?)" and delete exactly those rows. It should also cover the empty-id case, which probably gives "IN ()" and still needs a look.